The Opt ad adapters (splash, banner, reward video, interstitial) each decide whether ADSDK is initialized by reading a different config object from a different package: DoNewsSdkConfig, OptSdkConfig, SdkInitState. If one format initializes the SDK, the others do not see it, so they may call init again. Post-init work also goes through different methods per format. The adapters should share one initialization state and one post-init step, owned by the mediation framework's own config.

Right now DnOptSplash checks DoNewsSdkConfig.getInstance().isInitialized, imported from internal.kit.ads.app.base.opt.config. If the flag is false, it calls ADSDK.init. On failure it leaves the flag false and reports through platFormAdError. On success it sets the flag true, calls initSdk(), then loadAd(). The banner and GroMore reward video do the same thing against other DoNewsSdkConfig classes, with onInitialized(). DnOptRewardVideo uses OptSdkConfig.initialized plus refresh(). The interstitial uses SdkInitState.initialized plus initConfig(). These are separate singletons, so "initialized" means nothing across formats. A splash init does not stop the reward video from running ADSDK.init again. I could pick one of these existing classes and have every adapter use it. But they live in packages outside the mediation framework, and their post-init methods have different names. So I am pointing everything at ObvaDexSdkConfig in com.obvadex.ads.mediation.v2.framework.config, with one optSdkReady flag and one postInit() method, and I need to make sure that class has both.

The control flow in the splash adapter stays as it is. It still sets the flag before the post-init call, and it still calls loadAd only on success. Failure still resets the flag to false, so the next request tries init again. The other adapters get the same substitution. Any other place that sets these flags outside the adapters also needs a look, or the shared flag could stay false. A test should check three things: after one format's init succeeds, another format loads without calling ADSDK.init; a failed init leaves optSdkReady false; and postInit runs exactly once per successful init.